The combine module's quick-add-issue service has drifted out of step with the interfaces it sits between, so it no longer builds. Its overrides still take Boolean callbacks, but the Java QuickAddIssueService now declares every callback as a Function1 of Object to Unit. It also calls methods on ModuleAddIssueService that the module implementations no longer provide under those names. I want the service to compile and to forward each request to the current ModuleAddIssueService methods. The module routing and the callback contracts should behave exactly as they do today.

Right now QuickAddIssueServiceImpl in the combine module takes a module name and resolves a ModuleAddIssueService through ARouter. addIssueQuickly only resolves "/collaboration/service/add_issue". getIssueCount, addIssueWithCallbacks and addQuickIssueWithBundle resolve either the collaboration or the building route. The impl then calls addIssue, countIssues, addIssueCheckingPermission or addIssueByBundle on the result. Every callback parameter is typed Function1<Boolean, Unit>.

Two things break that. First, the Java QuickAddIssueService now types its callbacks as Function1<Object, Unit>, which Kotlin sees as Function1<Any?, Unit>, so the Boolean-typed overrides no longer match. Second, the module-side implementations now override openAddIssue, openAddIssueDialog and addIssueWithCallbacks, all with (Any?) -> Unit callbacks. The collaboration one, for example, renamed checkIssuePermission, queryJobClsInfo and loadIssueGroupList. So the names this impl calls no longer line up with the contract.

The fix is to widen every callback parameter here to Function1<Any?, Unit> and retarget the calls. addIssueQuickly goes to openAddIssueDialog, getIssueCount to getDefaultIssueExtras, addIssueWithCallbacks to the same-named module method, and addQuickIssueWithBundle to openAddIssue. I can also drop the explicit kotlin.jvm.functions.Function1 import, since Kotlin's own Function1 is what the signatures resolve against. I could instead wrap each Any? callback in a Boolean adapter so the old types survive. But the module implementations already produce non-Boolean values, such as the group list that used to be a MutableList<Any>. A Boolean adapter would need casts that throw at runtime. Passing the callback through unchanged is simpler and honest about what the modules send.

Some edge cases need care. The routing branches and the null-service behaviour should stay as they are. An unmatched module name leaves moduleAppService null, the ?.let or ?.apply does nothing, and no callback fires. getIssueCount then returns null, which the Java Integer return allows, though an unboxing caller would throw. I still need to confirm that getDefaultIssueExtras on ModuleAddIssueService really returns something assignable to Integer. The collaboration openAddIssueDialog takes (projectId, jobClsId, callback), while this impl passes (teamId, projectId, callback) positionally. That pairing is worth a look while I'm here. The addIssueWithCallbacks call inside moduleAppService?.apply resolves to the module service's method because the arguments differ from the outer override. Still, I should double-check that it doesn't recurse into the outer method.

Other code has to follow. Callers that pass Boolean lambdas into QuickAddIssueService now receive Any? and must check or cast the value. The building-side ModuleAddIssueService implementation needs the same renames and callback types as the collaboration one. A test should check three things. Each module name reaches the right route. The exact callback instances reach the renamed module methods. An unknown name returns null from getIssueCount and invokes none of the callbacks.